Several widgets misbehave. A group-list row whose template holds more than one widget shows only part of each row. After the list shrinks, rows that come back stay hidden. Inside a paging view, a child that scrolls sideways loses the drag to the pager, which flips pages. Line charts ignore their configured position when their layout is kept, and misplace themselves inside a scroll view. Bar charts with a series missing a day shift bars and labels. The OBD scan image does not follow page resizes. Each widget should render and track its data and size correctly.

In CreatorAbsGroupDataList, the loop that builds children from the "items" templates adds a child item to _childitem for every creator it makes. A template with two widgets, such as a fault label plus a group holding the fault code, therefore counts two entries in _childitem per data row. The later comparison of keysx.size() against _childitem.size() then goes wrong. When the data shrinks, the surplus items are hidden, but nothing makes them visible again when the data grows back. So I add the child item only when its _creator is still null, meaning one item per data entry. Before building or hiding, I also set every item that has a data entry back to VISIBLE.

MyViewPager.canScroll only knows map classes and the nested pager. Everything else returns false, so a HorizontalScrollView under the finger never keeps the drag. Worse, the check on the class name matches the pager itself, so the outer call returns _touch instead of searching its children. I exclude v == this from that branch and fall back to super.canScroll, which walks down to the child under the touch as ViewPager normally does. Rewriting the search myself would duplicate framework logic for no gain.

In CreatorAbsMPChartLines, the final layout params put leftMargin at 0 and topMargin at the summed top. That pushes the charts down by their own height and drops the configured left. When onResize keeps the params because "hasspace" is "1", the error stays. The margins should be il and it from create. Inside the scroll view they should be 0 and 0. Because the scroll view's child needs the scroll view's own kind of params, I wrap them in FrameLayout.LayoutParams there, not in RelativeLayout ones. CreatorAbsObdScan's onResize already computes the new width and height but never applies them. I set them on the background image, on the line (keeping its own "lineheight"), and on the list view.

The bar chart with several series builds its x index per series. A series missing a day probably shifts its later entries and the axis labels. I still need to look at how the bar creator collects days, so that every series maps onto one shared day axis.

The tests pin these down. For the group list, a test helper, Ui.item, fetches a widget's config node by id so the test can add a second widget (a group with a code label) to the faults row template before opening the page. The test then expects both codes, P0300 and P0171. After updating with one fault, P0171 must be absent. After updating with the full device again, it must be present.

For the pager, I add a HorizontalScrollView one page-width wide, holding content three page-widths wide, to the first page. I then dispatch a down, three moves and an up leftward across it, and assert the current item stays 0. For charts, with "hasspace" 1 and left 10, the lines' layout leftMargin must equal the parent's getX(10, 360, 200) and its topMargin must be 0. For scroll set to 1, the topMargin must also be 0. For bars, two series over three days have series a missing on the second day; label 1 must read "01-02" and series a's entry 2 must be 4. For the OBD scan, I halve the layout's _width, call ViewHelper.onResize, and expect both scan images to take the new width.